On the change-password screen, if the request to send the verification code fails (for example, the server answers with HTTP 500), the user gets no feedback. The failure should appear to the user as an error message, so they know the code was not sent.

Today sendCode in ChangePwdViewModel starts a plain viewModelScope.launch and runs SendCodeAction in it. With no handler on that coroutine, an exception from the network call, such as an HTTP error, goes to the scope's default handling. The user never sees a message. Other screens probably report errors through the shared CommonExceptionHandler from meta.uemapp.common.ktx. I'll pass it to this launch as well, so this screen gets the same error path. That is better than adding a try/catch inside SendCodeAction that shows a message of its own. I still need to check that the handler really raises a toast whose text starts with the HTTP status, and that it does nothing odd when the scope is cancelled.

The test should answer the send-code endpoint once with a 500. It then enters a phone number, taps the code button, and waits for the latest toast to start with "HTTP 500". The existing success-path tests should keep passing unchanged.